The save routine in AddKaLeiKeHuActivity has a vague, generic name that says nothing about what it does. It should be named for what it actually does, saving the customer, so readers of the click handler and the doc comment understand the flow at a glance.

The private method saveCommonFunction builds the customer record from the form fields. Its doc comment explains that fields missing from the form are copied from the loaded shipper when editing and sent as empty strings when adding. The click handler calls it once every empty-field check passes, including the account-name check on etZHMC. The name "common function" tells a reader nothing. It reads like a leftover shared helper, yet the method has one job, which is to persist the customer. I am renaming it to saveCustomer instead of splitting or restructuring it. The body, with its effectively-final locals and its validate() call, is fine, and only the name misleads.

Because the method is private, the only caller to update is the one in the click handler. I still need to search the file for any other reference, such as a retry path, and fix it too. Behaviour does not change, so the check is that it compiles and that saving still works for both add and edit.